The article and short-video editors pick topics through an inline search box. Typing in it loads matches into a list under the box, and tapping a match or "Add topic" attaches a topic. This differs from the report editor, which opens a topic dialog with search, tick-to-select rows and a confirm button. We want the article and video editors to open the same kind of chooser from "Add topic". Users should be able to search there, tick an existing topic or a new one, and confirm. The posting tests need to drive the editors the way a user now would.

Right now the article editor (BaseFragment) and the video editor (VideoPostFragment) each wire a RecyclerView, rv_topics, to the injected TopicAdapter3. A TextWatcher on et_topic calls the presenter's loadTopics as soon as the text is non-empty. Tapping a found row adds that topic. tv_add_topic builds a new TopicItemResp from whatever is in et_topic and then clears the box. The posting tests follow that flow. They type into et_topic, settle, measure and lay out rv_topics by hand, and click its first child. For a brand-new topic they type again and click tv_add_topic.

Both editors should instead open a topic chooser dialog (TopicChoiceFragment), like the report editor's TopicAddFragment. The chooser has a search field, a list of rows and a confirm control. In both editors the inline watcher, list and adapter wiring go away, and tv_add_topic just opens the chooser. The adapter field stays because the chooser lists topics through it. The editors probably bring in a HashSet to track which topics are already selected when the chooser returns. That needs a look when I write the result handling. The dialog should also offer a new-topic row when nothing matches, so the old "type a name and tap Add" path is not lost.

For the tests in PostingTest I'll add a chooseTopic helper that takes a FragmentActivity, so the article editor and PostVideoActivity can both use it. It clicks tv_add_topic and settles. It looks up the TopicChoiceFragment's view and types the name into et_topic_search, then settles again. Then it measures and lays out the dialog's recyclerView at 480 wide and up to 1600 tall, so a new topic's row is not pushed off-screen. It finds the row whose text is "#" plus the name, ticks it, taps iv_topics_sel and settles. The matched text view probably isn't the clickable item, since the adapter likely sets its listener on the row root. So the helper walks up the parents until it finds a view with click listeners. This is the same approach the report test's helper uses.

The article test then calls chooseTopic for an existing topic (strategy.value) and again for "Endgames", which has no match yet. That covers both a chosen and a created topic and proves two separate openings of the chooser add up. The video test uses "Highlights" the same way.

What the tests must pin down is that the saved post carries exactly the topics confirmed in the chooser. That means the existing topic and the new one, each counted once. The existing assertions on the saved post and the discover feed check this through the real UI path, with no shortcut into the adapter.